Two tests that check a share poster's QR code each carry the same few lines that pull the bitmap out of the QR ImageView and decode it with ZXing. The headline story share test and the free-get share test both do this. The duplication makes the tests noisy, and any further QR assertion would copy it again. We want one shared way for server-backed tests to read the text of a displayed QR code. The existing URL assertions should stay exactly as they are.

Right now each test casts the iv_qrcode drawable to BitmapDrawable and copies its pixels into an IntArray. It then wraps them in RGBLuminanceSource, HybridBinarizer and BinaryBitmap, runs QRCodeReader, and compares the decoded text against the expected invite URL. That is identical in HeadlineAppsStoryTest and YBFreeGetTest, and each file imports BitmapDrawable plus four ZXing classes just for this. YBFreeGetTest extends YBServerTest, and HeadlineAppsStoryTest extends RouteScreenTest, which probably sits on YBServerTest too; I should confirm that before relying on it. A small member method on the base class that takes an ImageView and returns the decoded String fits both callers without new imports in either test. A top-level helper in a separate test-utility file would also work, but since both tests already inherit from the base class, putting it there is the simplest choice.

Behaviour should not change. A drawable that isn't a BitmapDrawable still fails with a cast exception. An image with no readable code still throws from decode. Both are acceptable test failures. The ZXing and BitmapDrawable imports move into the base class. The tests' now-unused imports go away, including ImageView in YBFreeGetTest, where findViewById's type is inferred from the helper's parameter. The tests keep asserting the same two URLs, so they still pin down that the rendered codes carry the user id and, in the free-get test, the activity id.